The purchase listener for paid content logs through an obscure helper named `w.a.a_2`, so its messages are hard to read, filter or trace. I want it to log through Timber like the rest of the codebase. A failed lookup should be logged as an error with its exception. The premium-dialog behaviour must stay exactly as it is.

`PaidContentCheckListener` currently writes three log messages through `w.a.a_2`, whose purpose is unclear from its name. `a(...)` is used for the plain notes "Tried to access premium content" and "No such order document found". `b(exception, ...)` is used when the task fails, with "get failed with ". The sibling listeners in `app.player.purchase` are moving to Timber. Keeping this one on the old helper would leave logging split across two styles.

I'll import `timber.log.Timber` and map the calls directly. The two informational messages become `Timber.d`. The failure path becomes `Timber.e(task.getException(), ...)`, because it is a real failed task and should stand out, as it does in `PlayVideoListener` and `OrderCheckListener`. The message strings, the returns, `premiumDialogShown` and the `DialogFactory.showPremiumDialog` calls stay untouched. I should check that a Timber tree is planted at startup and that the dependency is in the build; otherwise nothing gets logged. A test can plant a recording tree and check two things. First, the failure branch logs at error level with the task's exception. Second, the not-found branch logs at debug and still shows the dialog.